The binding classes for the tab title, news tab, switch item, subscription item and several others check variable ids and notify property changes with hard-coded integers such as 57, 30 and 25. When the set of binding variables changes and the ids shift, these classes silently break. They should follow whatever ids the binding system assigns.

In the tab title binding, setVariable compares variableId against the literal 57 to recognise "title". setTitle then calls notifyPropertyChanged(57). Several sibling bindings do the same thing with other literals: 30 for model, 25 for itemName, 18 for isDigital, 56 for tips and 52 for text. These numbers are only valid for the current generated id table. If a variable is added or renamed, the ids can move, and then setVariable returns false or a notification reaches the wrong property. Nothing fails at compile time.

The fix is to import the generated BR class (app.ui.password.BR) and use BR.title in place of 57, in both the comparison and the notification. Keeping the two in step matters: if only one of them changes, setting the variable and notifying it could disagree. I apply the same substitution in every sibling binding, and probably in others that still need a look. A test should check that setVariable(BR.title, "x") returns true and that an unknown id returns false. The existing comments that cite the literal numbers will be stale, and I should update them too.